The query and mutation Data classes (VolumeRequisitesQuery$Data and its siblings) implement an old `Operation$Data` interface and cannot write themselves back out as responses. They need to implement Apollo's `Operation.Data` so the client can serialize their results for caching and normalization.

Today VolumeRequisitesQuery$Data implements `Operation$Data` and holds the `volume` field plus a static `$responseFields` array. That array is built in the static block with a single `ResponseField.forObject("volume", ...)` entry. The nested interface `Operation.Data` expects a `marshaller()` that returns a `ResponseFieldMarshaller`, so switching the interface alone would not compile. I need the import of `Operation`, the internal `ResponseFieldMarshaller` import, and an override.

The marshaller only needs to write the one object field. I reuse `$responseFields[0]` rather than building a new `ResponseField`, so the field name and arguments match what the parser reads. `volume` can be null because the field is declared nullable (the `true` flag), so I pass null to `writeObject` in that case instead of calling `volume.marshaller()`. That relies on the nested `volume` type exposing its own `marshaller()`, which probably needs adding or at least a check in its class. The same edit goes into the other Data classes: UserQuery, RateMutation, TopicChangeSubscription and the rest. A test should round-trip a Data instance through the marshaller, once with `volume` set and once with it null.